When the home screen opens, the header always stays on the FC logo and news header, even when the screen is opened for the club or the SG catalogue. The catalogue-specific header should appear instead, whenever a connection is available.

Right now onCreate sets lblleft to lblFC, so the header check always picks the FC logo and news header. The comment there says the catalogue-specific headers are set in the onPostExecute of the IdTwitter tasks. Yet onCreate never starts any of those tasks, so nothing ever replaces the FC default. I plan to start the right task near the end of onCreate, chosen by `from`: IdTwitterForClub for 1, IdTwitterforSG for 3, and IdTwitterforFC for anything else. I start it after displaySelectedScreen so that its onPostExecute runs after the defaults are in place and can override them. I guard the call with App.Utils.IsInternetOn(), because offline there is nothing to fetch. In that case the FC header simply stays.

I still need to check whether these tasks are already started anywhere else, such as onResume or a menu handler, so the same request does not run twice. I also want to update the comment so it says where the tasks are started. A test should confirm which task runs for `from` values 1, 3 and any other value, and that no task runs when offline.